Local classes (classes declared inside a method body) compile, but reflection gets them wrong. getSimpleName on a local class named Box returns a name with a leading number instead of "Box". getEnclosingMethod returns nothing. A local class that extends a generic type using a type variable of its method, such as ArrayList<W> inside a generic static method, has a generic superclass that reflection cannot resolve. Anonymous classes already report their enclosing method correctly. Local classes should report their simple name, enclosing method and generic signature the same way javac output does.

Anonymous classes are already handled. After writing the Signature attribute, generateAnonymousClass walks the creating translator's theClassBody and looks for a declaration of node type 11 or 14 whose offsets contain the creation expression. It resolves that declaration through creator.getMethod and adds an EnclosingMethodAttribute. The attribute carries the creating class name, "<init>" or the method ID, and the matching descriptor. If nothing matches, for example an initializer, the name and descriptor are null. The main class generation path near the Signature attribute does no such thing for local classes. It writes the Signature but no EnclosingMethod. Reflection therefore has no method in which to look up a type variable like W in ArrayList<W>, and getEnclosingMethod returns null.

The simple name has its own problem. getLocalClassName keeps everything after the first '$' in the class ID. The comment assumes an ID like A$1B, but if a local class's ID is just 1B, which the wrong reflected name points to, indexOf returns -1 and the whole "1B" comes back. That value probably feeds the inner name that getSimpleName reports, which is why Box shows up with its digit prefix. I'll have it strip the leading run of digits instead, so 1B becomes B. A name that starts with no digits passes through unchanged. Only the leading digits go, so 1B2 becomes B2. I should still check the other callers of getLocalClassName to confirm they only ever pass local class IDs of this form.

For the enclosing method, I could copy the anonymous-class loop into the local-class path, but two copies of the offset search and descriptor logic would drift apart. I'll move it into one helper that takes any IAstNode plus the creating translator. generateAnonymousClass passes its expression, and the class generation path passes decl and parent when theClassType.isLocal(). The offset test works the same on a class declaration node as on a creation expression. When several body entries contain the node, the loop keeps the last match, same as today. A local class in an initializer gets null name and descriptor, exactly like an anonymous class there. I need to confirm that parent at that point is the translator of the directly enclosing class and is never null for a local class. If a local class is nested inside another local or anonymous class, the lookup goes through that class's translator.

Constructors use makeConstructorSignature and methods use makeMethodSignature with the generic flag. For a generic method that produces a descriptor reflection can match, and the test expects the lookup to land on the correct Method.

The test should compile a library containing a generic static method that declares two local classes: a plain Box, and a Holder extending ArrayList<W>. It returns instances of both. Reading them back through reflection, it should check that Box's simple name is "Box" and that its enclosing method equals that static method. It should also check that Holder's generic superclass reads java.util.ArrayList<W>. The existing anonymous-class assertions confirm the refactor preserves current behaviour.